Every row of the learning hub (kanji, vocabulary, grammar, expressions, bookmarks, exam dates, FAQ) ignores taps. The hub is the activity's fixed root content, so there is no way to move to a section's screen and no way back from one. I want the app to have real screen-to-screen navigation that starts at the hub. Tapping a row should open that section's screen once one exists, and Back should return to the previous screen. Back on the hub should behave as it does now. Without this, the home screen is a dead end.

Today every hub row is wired to `NoDestination`, an action whose `invoke` only returns `Unit.INSTANCE`. It keeps the section name but never uses it. `MainActivity.onCreate` passes `LearningHome.from(component)` straight to `ComposeTree.setContent`, so the hub is the only content there is. The cause is plain: nothing owns a notion of "current screen", so a tap has nowhere to send the user.

I'll add a small back stack that is itself the root composable. It holds a list of destinations in a `MutableStateHolder` so that changes recompose. It composes only the top entry, inside its own group keyed by the destination, so one screen's slots never get reused by another. `navigate` pushes an entry. `back` pops it, but refuses and returns false when only the start screen remains. `MainActivity` creates this stack, pushes the hub, and sets the stack as content. `onBackPressed` calls `super` only when the stack declines, so Back on the hub still leaves the activity as before.

Because no navigation graph exists, I'll keep the mapping from a section name to a screen in one place, `HubDestinations.forSection`. It returns null for any section that has no screen yet, and right now that is every section. So after this work taps still open nothing. What changes is that the path is in place, and adding a screen later becomes a single `case` there. I prefer that to giving each row its own hard-wired destination inside `LearningHome`. The hub should only say which section was tapped, not know the screens.

`NoDestination` becomes `SectionTap`, which carries the navigation and the section name. It looks up the destination and navigates only when both the navigation and the destination are non-null. A null navigation, or a section with no screen, leaves the hub as it is, which matches the old behaviour. I'll keep the three-argument `LearningHome` constructor and have it delegate with a null navigation, so any current caller keeps working unchanged. `from` gains the navigation parameter, since its only caller I know of is `MainActivity`, which now has one to pass. Other callers of `from` still need a look. The row strings stay exactly as they were ("exam dates" with its space, "faq" in lower case), because `forSection` will switch on them.

One edge case is ordering in `onCreate`. The hub needs the navigation before it is pushed onto that same navigation, so I construct the stack first and then navigate. `current()` returns null on an empty stack and `invoke` then composes nothing, which covers the window before the hub is pushed. `onBackPressed` also guards against a null `navigation` in case Back arrives before `onCreate` has set it.

Tests should pin these down:
- A `SectionTap` with null navigation returns `Unit` and throws nothing.
- With a real navigation, tapping a section that has no destination leaves `current()` as the hub.
- `back()` on a one-entry stack returns false and leaves the hub in place.
- After `navigate` of a second destination, `back()` returns true and `current()` is the hub again.
- The legacy three-argument constructor still composes both `ScreenContent` sections, kinds 9 and 10.